When a user logs out, their voice-commentary state survives. The chosen match, the subscription list and the commentary setting stay in preferences, and the app stays subscribed to that match's commentary channel. A different user who logs in next could inherit these or keep hearing them. Logging out should drop the commentary subscription and clear those stored choices along with the rest of the user's session.

Right now Helper.OnLogout returns early if ZalmeTorApplication.appEditor is null. Otherwise it removes each key in LOGIN_KEYS: the auth token, id, username, email, coins, photo, rank, bet counts and lk_money. It never touches "voice_commentary_subscribes", "voice_commentary_match_id" or "voice_commentary". Those are per-user choices, so they belong in the same list. That keeps a single place that defines what a login owns, rather than a separate clearing step. The live channel subscription also has to end, and AdvanceCommentaryManager.unSubscribeToChannel already does that. It reads the stored match id, so it has to run before the loop removes the key. Otherwise it would find no match to leave.

The call sits after the null-editor guard, so when there is no editor nothing is unsubscribed either. I should check whether that is acceptable, and whether unSubscribeToChannel copes with no stored match or no connected client. A test should log in, pick a match for commentary, call OnLogout, and then assert two things: the three keys are gone from mPrefs, and the channel for that match is no longer subscribed.